When the feed response can't be parsed, the message list is left broken. The refresh indicator keeps spinning, the loading state never resets, and the list may already have been cleared with no redraw. A bad reply should behave like any failed load, so the user can retry.

In MessageLoadCallback's success path, a refresh first clears fragment.messages and then calls ResponseParser.parseFeedMessages. If that throws a JSONException, control jumps straight to the catch. The catch only prints the stack trace, so every later step is skipped, including fragment.pullToRefresh.onRefreshComplete(). The existing comment says the same: loading stays true and the indicator stays open. On top of that, the adapter still holds a list that was just emptied but never told to redraw.

I could copy the resets into the catch, but that would duplicate whatever the failure path already does and could drift from it. Instead I'll notify the adapter, guarded with a null check, and then call onFailure with a HttpException wrapping the parse error. The sent and receive callbacks need the same treatment. A test should feed malformed JSON, then check that the refresh completes and loading can start again.